The check for whether the current user is a collaborator (CTV) compares the stored USER_TYPE to a bare 0 in more than one request builder. Readers can't tell what 0 means, and the copies can drift apart. Each check should name the user type it means.

ProductRequest's constructor reads USER_TYPE from the shared-preferences manager as an Integer and compares it with a literal 0. When it matches, it loads the stored User and copies a non-null getImportRangeId() into import_range_id. CheckoutRequest has the same 0 check before it puts import_range_id into its map. Nothing in either place says that 0 stands for the CTV type.

I'll point both checks at the CTV constant on the UserType type and import it in both files, rather than adding a comment next to each literal. That gives one place to look up the meaning. I need to confirm that UserType.CTV really has the value 0 and is an int rather than a boxed Integer. With an int the comparison still auto-unboxes, as it does now with 0, so behaviour stays the same, including the failure when USER_TYPE is missing. A test should check that a CTV user still sends import_range_id and other user types don't.